The accessors on WeatherMainActivity and CityListViewModel have names that don't match the types they return. getWeatherViewModel returns a CityListViewModel, getAlmanacViewModel returns a TabSelectViewModel, and getCityRepository returns a WeatherViewModel. These names mislead anyone reading the code or the tests. The accessors and every caller, tests included, should use names that reflect what they actually return.

Right now WeatherMainActivity.getWeatherViewModel() returns the activity-scoped CityListViewModel. CityListViewModel in turn exposes its WeatherViewModel field through getCityRepository(). So "weather view model" refers to two different classes depending on the call site. The fix is to rename each accessor after the type it returns: getCityListViewModel, getTabSelectViewModel, and on CityListViewModel a getWeatherViewModel backed by a field renamed to match. Keeping the old names as deprecated aliases is an option, but it would leave the same ambiguous name meaning two things, so a clean rename is better.

This test calls activity.getWeatherViewModel() twice, once to read selectedCity and once to read cityMode. Both calls have to move to getCityListViewModel(), because WeatherMainActivity will no longer have a getWeatherViewModel accessor. The StartProgram test needs the same update, and TodayWeatherFragment has to move from getCityRepository() to getWeatherViewModel(). Other callers probably exist too and still need a look. The test's assertions stay as they are: the jump to the 15-day tab should switch the pager to item 1 and set cityMode from city.findById(day). Only the accessor it goes through changes.